The Taobao shop inspiration filter register still builds its filter entries with the old, inconsistent argument names for filter entries and their association rules, while the other Taobao registers are being moved to one shared naming. The register should describe the same filters as before: the same layouts, titles, item keys, visibility and refresh rules, and the "天猫" condition for shop rank. It should do this in the common vocabulary, so that it compiles against the unified entity and rule definitions and reads the same way as its sibling registers.

The register adds nine FilterEntity entries. They cover industry, market type, fan count, fan age, shop type, shop style, shop rank, shop location and average price band. Each one names its key through itemType_2 and its heading through itemTitle. Some set multiSelect, and the industry entry also sets input. Three entries attach an AssociateRule through associateRule. That rule points at another item with valueKey, and for shop rank it matches listOf("天猫") through matchValues. Shop type and shop style depend on item_taobao_industry with FILTER_VISIBLE_AND_REFRESH_DATA. Shop rank depends on item_taobao_market_type with FILTER_VISIBLE.

The problem is the vocabulary. The sibling registers are each converging on one set of names. The old names used to vary between them, with itemType_2, itemTitle, itemName, associatedItemType and relatedItem2 for the same concepts. This register still uses its own variant. Once the shared names are in place, these named arguments no longer line up with them. This file probably stops compiling, and at best it becomes the odd one out that misleads the next reader.

I'll rename the arguments in place. The item key becomes itemType and the heading becomes groupName. The rule slot becomes affectedRule. Inside AssociateRule the target becomes itemType and the matched list becomes values. This matches what the goods-lib hot sale and new product registers now use. I'm keeping named arguments rather than switching to positional ones like the bare AssociateRule("item_taobao_industry", null, false) in the home item register. The named form keeps isReverse and opStrategy explicit, and those are the parts a reader most needs to check. I'm also not adding deprecated aliases on the entity. The point is to have one vocabulary, and aliases would keep the old names alive.

The flags need the most care. Elsewhere, isIndustry and isNeedRequestData both become isRecord. Here the old multiSelect goes to isRecord, and the extra input on the industry entry goes to forceRecommend. I want to check what isRecord and forceRecommend actually do in the entity before trusting that mapping. multiSelect and "record the selection" are not obviously the same thing. Shop type and shop style still use the TITLE_MULTI layouts, so multi-select behaviour probably comes from the layout now rather than a flag. Still, that needs a look. Everything else stays as written: layoutType, isReverse = false, the opStrategy values, and the comments about the fan age item having no rule and the shop rank condition.

There are a few other things to watch. Fan count and price band have trailing commas after groupName, and that is fine in Kotlin. The shop rank rule has to keep FILTER_VISIBLE and the exact value "天猫". Otherwise it would show for every market type or never show. The remaining Taobao registers also have to move to the same names. That includes the rule groups, where associateWay and ruleList become groupStrategy and rules, and UIOptionBean's gridText becomes expandMoreText. If any of them is left behind, the build stays broken.

A test should build this register's list and check the entries in order by itemType. It should assert each groupName and layoutType. For shop type and shop style it should check an affectedRule that targets item_taobao_industry, with isReverse false and FILTER_VISIBLE_AND_REFRESH_DATA. For shop rank it should check a rule on item_taobao_market_type with values exactly ["天猫"] and FILTER_VISIBLE. It should also confirm that the boolean flags on the industry, shop type, shop style and location entries come out as intended.